Location fixes and route updates reach the snapper from different threads, and a snap that is still running can be overtaken or cut into by the next update. Snapping should happen strictly one at a time, in the order updates arrive, so off-route and reroute decisions stay correct.

Today onLocationUpdate copies the fix into currentLocation and calls snapLocation, and onRouteUpdate sets route and calls snapRoute. Both are suspend functions, and the snaps probably hop threads via withContext. So while one snap is suspended, another call can change currentLocation or route underneath it, or finish first. A fix can then be judged against the wrong route, and a route can wrongly count as rerouted. The map test prepares a beep sound for exactly that case, which probably becomes unnecessary once ordering holds.

A plain synchronized block cannot span a suspension, and confining calls to one dispatcher still lets them interleave at suspension points. A coroutine Mutex wrapping both entry points fixes this, and it serves waiters first-come. It is not reentrant, so I need to check that no subclass's snapLocation or snapRoute calls back into these entry points. A test should show that a route update arriving during a suspended snap waits until that snap finishes, and that updates apply in arrival order.